The main guide screen has tests for its basic listing and navigation, but two behaviours users rely on are untested. The first is the channel category filter. When someone keeps only one category, that category's channels should move to the top of the guide and the action bar subtitle should name the chosen category. The second is a failed sync. When listings can't be fetched, the user should be offered a retry that actually reloads the guide. A newer saved lineup version should be flagged for attention. Without tests, regressions in either can slip through unnoticed.

The guide test class today builds UKMainActivity against a fixture listings server and checks the listing and the drawer navigation, for example that the themes entry opens ThemesDialogFragment. Nothing covers the filter menu action or what happens when the first sync fails. I want two more tests. I'll drive them through the real UI rather than by calling activity internals, so they catch wiring mistakes in the menu, the dialog and the snackbar.

For the filter, I start the activity and wait until listView2 has an adapter holding two rows with "BBC One" first. That is the fixture's default ordering. Next I click the action_filter_channels menu item through the shadow activity, idle the main looper, and take the latest AlertDialog from ShadowAlertDialog. I tick off positions 1 through 8 so that only the first entry, films, remains, then press the positive button. The guide should reorder with "Film4" at the top. The subtitle should start with "Film" and not mention "Drama", which shows it reflects the selection and not the full set. To read titles I need a small helper that inflates the adapter's view for a row and reads text_title. It returns null if the view has no title, so the wait keeps polling instead of throwing. I'm relying on films being the first dialog entry and on nine entries in all. That ordering probably comes from the category list and is worth checking when I write this.

For the sync failure, I store UTILS_LINEUP_VERSION as 2 in UK_UTILS_PREFERENCE and stop the server before the activity starts, so the initial fetch fails. I wait for the Material snackbar_action view to appear, restart the fixture server, and click it. The test passes once BBC One's row shows what airingAt reports for bbc1 at the activity's currentTimeUsed. I guard against an empty value so an empty-versus-empty match can't pass. Last, I assert that UTILS_LINEUP_ACTION has been set, meaning the newer lineup was flagged. Because the test reassigns the shared server field, the class's teardown will stop the restarted instance rather than the one I stopped.

Both tests poll with waitFor, not fixed sleeps, since loading is asynchronous. I need imports for DialogInterface, SharedPreferences and ShadowAlertDialog. The dialog index bounds and the lineup version number are the assumptions I should confirm against the activity and the fixture lineup before relying on them.